The profile display screen in UserInfoShowActivity turns coded user fields into readable text. Those fields are sex, certificate type, education, ethnicity, professional rank and political status, and each is looked up in its own JSON file. The local variables that hold those file contents are named json, json2 through json6. That forces a reader to scan back to the file name to know which lookup a value feeds, and it makes a mix-up easy to miss. Please give these variables names that say which data they hold. Screen behaviour must not change in any way.

The method that fills the user info views creates one GetJsonDataUtil. It reads sex.json, hnyx_certificate_type.json, education.json, ethnic.json, profession_ranks.json and politics_status.json in turn. Each file's contents are passed, together with the matching field from user.getData(), into AppUtils.getJosnStr, and the result goes into a TextView. The variables holding the file contents are numbered json through json6. Nothing about a name ties it to its file. Pairing ethnic.json with getEthnic, for example, is only correct because the two sit on adjacent lines.

I'm naming each variable after the file it holds: sexJson, certificateTypeJson, educationJson, ethnicJson, professionRanksJson and politicsStatusJson. That way a mismatched argument stands out. A bigger restructuring is possible. I could add a small helper that takes a file name and a code, or cache the parsed files, since the comment already notes that each file is read again on every refresh. I'm leaving that for now. This task asks only for clarity with identical behaviour, and a helper or cache changes call structure and lifetime, which deserves its own review. I'm also not renaming the result variables such as certificate_type, work_title and work_face. They carry different naming concerns, and changing them here would widen the scope.

Every identifier is local to this method, so no other code should depend on them. Each rename has to be applied at both its declaration and its single use in the getJosnStr call that follows. The file-name strings, the getter calls and the setText targets all stay exactly as they are. I'll double-check that each renamed variable still goes into the lookup for its own field and not a neighbour's, because a copy slip is the one real risk here. The work address concatenation and the direct setText calls are outside the edit and stay untouched.

A test of the screen would bind a user whose coded fields each map to a distinct label in their JSON file. It would then assert that mSex, mCertificateType, mEducation, mNationality, mWorkTitle and mWorkFace each show the label from the correct file. That pins down the pairing, which is the only thing a rename like this could break. Output should match what the screen showed before.